In the chat screen, three send paths (voice messages, image messages, and the resend of an existing text record) each have their own copy of the failure handling. Each copy marks the message as failed, writes that status to local storage, and refreshes the message list to the latest entry. The copies are already drifting in comments and layout, and any future fix would have to be made three times. I want one shared way of marking a message as failed, with the same visible behaviour in all three paths.

Right now each onError callback in ChatFragment does the same thing. It calls setStatus(EMMessage.Status.FAIL) on the message, then updateMessage on EMClient's chatManager. If mChatLayout.getChatMessageListLayout() is not null, it calls refreshToLatest. The voice path and the image path do exactly this. The text-resend path first clears mEditText, then does the same three steps, with inline Chinese comments saying it marks the message as failed and updates local storage. Nothing differs between the copies except the message variable, so they can be merged without any change in behaviour.

I'll add one private helper that takes the EMMessage and keeps the null check on the list layout. I'll move the Chinese notes into its doc comment so the meaning isn't lost. The clearing of mEditText stays in the text-resend callback, before the helper call, because it is specific to that path and belongs there rather than in shared code. I considered having the helper take the list layout as a parameter, but every caller reads it from mChatLayout, so a simple instance method is enough.

The order inside the helper stays the same: status first, then persist, then refresh. That keeps the stored record and the redrawn list in agreement. There are probably other failure spots in this file or nearby that follow the same pattern and still need a look. A test should check, for each of the three paths, that a send error leaves the message stored as FAIL and that the list refreshes when the layout exists and does not crash when it is null.